The splash-screen test checks permission requests and device registration, but it never checks that the splash image actually appears. If the image view in the splash layout loses its picture, for example through a broken resource or layout change, the test still passes. The test should also confirm that the splash image is shown with real bitmap content as soon as the activity starts.

Right now splashRegistersDeviceOnFirstLaunchAndGoesStraightToMainLater builds SPSplashActivity with Robolectric, sets it up, and goes straight to the permission flow. It reads the last requested permission, expects READ_PHONE_STATE, and grants it. Nothing touches the splash view itself. I want the test to also check that the image is really there. It is cheaper to add this check at the start of the existing test than to write a new test, because the activity is already built and set up at that point.

I'll find the view by R.id.splash_iv and cast it to ImageView. Then I cast its drawable to BitmapDrawable and assert with assertNotNull that getBitmap() returns something. That needs imports for ImageView, BitmapDrawable and the static assertNotNull. The cast assumes the splash resource is a bitmap, probably a PNG. If the layout later switches to a vector or some other drawable type, the test will fail with a ClassCastException instead of a clean assertion, and I'll accept that. A missing drawable would fail with a NullPointerException, which still makes the test fail. The rest of the test stays as it is.